The Setup dialog hard-codes the numbers 1, 2 and 3 for the animation type (Blink, Wave, Random) and for text alignment (left, center, right). It does this when it preselects radio buttons, when it reads the selection back, and in each radio button's click handler. The class already implements the project's shared constants interface, so these bare numbers duplicate meaning that lives elsewhere and could quietly drift from it. The dialog should use the shared named codes everywhere it reads or writes `data.type` and `data.align`. Its behaviour and its comments should stay the same apart from the wording.

Today the dialog handles the type and align codes as literal integers in three places. The constructor switches on `data.type` and `data.align` with `case 1`, `case 2` and `case 3`, and selects radioButton1 to radioButton3 in Group1 or radioButton4 to radioButton6 in Group2. Any other value goes to the default branch; for type that branch logs "FATAL ERROR: type" through `AnimWin.DBGprint`. The routine that reads the form back maps the selected Checkbox to 1, 2 or 3 with chained conditionals. Each of the six mouse-click handlers also assigns its own literal. The comments restate the numbers as well, for example "Type codes 1, 2 and 3" and "from 1 for Blink to 3 for Random".

The class declares `implements ATconstants`, which is where named codes for these values belong. I expect it already has AT_TYPE_BLINK, AT_TYPE_WAVE and AT_TYPE_RANDOM and the matching AT_ALIGN_LEFT, AT_ALIGN_CENTER and AT_ALIGN_RIGHT. I still need to open that interface and confirm the names exist and that their values are 1, 2 and 3 in that order. If they are, replacing the literals changes no behaviour, and the dialog stops carrying a private copy of the encoding. Whatever draws the animation probably switches on the same fields, so one shared name is what keeps the dialog and the renderer in agreement.

I considered other approaches. I could introduce an enum or a lookup array from radio button to code. Either one would change the type of `data.type` and `data.align`, or add indirection, and that would spread into code outside this file. The interface constants are already in scope through `implements`, so I only need to swap names in. Because they are compile-time constants, they stay legal as `case` labels in the existing switches. I will keep the chained ternaries in the read-back code as they are and only replace their result values.

The edge cases stay as they are. In the read-back code, a null selection still leaves the field untouched. Any non-null selection that is not the first or second button still falls through to the last code, RANDOM or RIGHT, which is the same fall-through as before. The default branches still catch out-of-range stored values. I will reword the comments so they no longer quote raw numbers, but keep what they say: the codes map to those buttons, and the click handlers write the same codes the constructor's switch expects.

Nothing else in this file should need to change. Other files that still use literal 1 to 3 for these fields could be cleaned up the same way, but that is separate work. The one dependency I have to check is that the constants' values match the old literals. Otherwise settings that were already saved would be read back with the wrong meaning.

A test should open the dialog with each type and align code and check that the right radio button is selected. It should then select each button, or fire its click handler, and check that `data.type` and `data.align` receive the matching named constant. It should also confirm that a null selection leaves the fields unchanged and that an out-of-range value still hits the default branch.